Callers of deletePersons in PersonRepository can't tell whether anything was removed, because it always returns false, even after a successful delete. The return value should reflect whether the deletion actually took place. Only then can callers report success or handle failure correctly.

Right now deletePersons launches work on Dispatchers.IO and waits on a CountDownLatch before returning. Inside the coroutine it looks up the persons, calls embeddingCache.getTagsByIds, and only does the removal work when tags.first is true. Whatever happens there, the function ends with a hardcoded return false. The coroutine's outcome never reaches the caller.

The smallest fix is a local deleted variable, declared before the launch and assigned from tags.first inside the coroutine, which the function then returns. Because latch.await() runs before the return, the write happens before the read. latch.countDown() sits at the end of the launch block, so that ordering probably holds.

One edge case I still need to check: an exception inside the coroutine would probably skip the countDown and block forever. That is not new, though, and this change doesn't address it.

A test should check two things. Deleting existing ids returns true, and deleting unknown ids returns false. Callers that ignored the result may now want to act on it, and that still needs a look.